After a vivo (third-party) login, the SDK loses track of the fact that the player signed in through the channel. When the app then answers the phone-state permission prompt, it falls back to a device login and replaces the vivo user. The stored third-party result also comes back without its token. A channel login should stay in effect across that permission answer and keep its token when reloaded. Separately, the storage accessors for user id and user name have misleading names that callers have to explain away in comments.

UserStorage keeps an isThirdLogin flag, and the two save paths set it the wrong way round. The save path near the top of the class, which looks like the ordinary login save, sets it to true. The later one, probably the third-party save that sits beside the third-party section, sets it to false. So after a vivo login the flag claims this is not a channel login. Code that checks the flag, probably including the permission-result handling that decides whether to send a device login, then replaces the vivo user. I'll swap the two assignments rather than patch the caller, because the flag is what everything else reads.

The same class has a loginTime field and getLoginTime() that actually cache currentLogin.getUserId(). It also has cachedUserId and getUserId() that return the nickname, falling back to name. ZeusSDK has doc comments that exist only to explain this. I'll rename them to userId/getUserId and cachedUserName/getUserName. LoginManager's pass-throughs and ZeusSDK's calls have to follow, and the explanatory comment goes away. The bodies stay as they are: getUserId still only fills from currentLogin when the cached value is <= 0.

I also need to look at how a stored result is reloaded. LoginResult.toJson doesn't write the token, so the reloaded result has none, and the token needs adding to the serialized object. The test should cover the vivo login flow and check that UserStorage.loadThirdLoginResult returns the stored token. It should then deliver a granted READ_PHONE_STATE permission result and assert that the count of login requests is unchanged and that LoginManager.isDependableUserId() still holds.